The meeting-invite path has no end-to-end check that a push actually rings and that answering reaches the live page. Today's tests cover the ring timing out and the decline relay, and the decline case runs with nothing ringing, so its claim carries no call id and the page is never told. The app needs coverage showing that a meeting push rings on the meeting channel and tells the page a conference is pending. It should also show that Join on the incoming sheet hands the meeting id and password to the page and clears the notification. Decline should carry the ringing call's id and notify the page as well.

In this test class the conference ring is checked only for its timeout: after idling the main looper 31 seconds, the notifications are gone and ConferenceState.isPending is false. Nothing starts from a real FCM message, and nothing asserts what the WebView receives. The decline test in the server-jobs class broadcasts ACTION_DECLINE with no prior ring, so it pins a null call_id. That is the "nothing was ringing" case, not the one users hit.

I want one test that starts where a user does. It builds MainActivity so a WebView exists, then finds the WebView as the first child of the first child of the content view. It then feeds AiTalkFirebaseMessagingService.onMessageReceived a RemoteMessage built from a Bundle carrying type incoming_call, kind meeting, the meeting uuid, password, call id, caller and an expires_at a minute ahead, so the push is not stale. Driving the service beats calling MeetingRing.onPush directly, because it also covers payload parsing. I set the aitalk.origin system property to a dead local address so the page load goes nowhere, and clear it in a finally block. After the push there must be exactly one notification, on NotificationChannels.MEETING, and the page's last evaluated script must include onShellConferencePending(true).

Next I take the next started activity as the IncomingMeetingActivity intent, build the sheet, and click the view labelled conf_ring_accept. After idling, the page must have been given aitalkMeetingAccept with "m-1" and "123", and the notification must be gone. The decline test should ring first through MeetingRing.onPush with call id c-1. It should then expect c-1 in the relayed claim and aitalkDecline("m-1") on the page.